The database helper carries temporaries that do nothing and an unused import. A path string is copied into a local just to be passed on. A boolean is held only to be tested once. A zip entry variable is assigned in the unzip loop and never read. These trip lint warnings and make the code harder to read. The class should be tidied with no change in behaviour, in step with similar clean-ups elsewhere.

In openDataBase, DB_PATH is copied into myPath and that copy goes straight to SQLiteDatabase.openDatabase. In createDataBase's else branch, checkDataBase() is stored in isExists and read only in the next condition. In copyDataBase, the loop assigns zipIs.getNextEntry() to zEntry each time, but the body never uses the entry. It only tests for null, then streams bytes into a FileOutputStream on DB_PATH. None of these variables does any work, and once zEntry goes, the ZipEntry import has no other use I can see in the file. I will inline each one: pass DB_PATH directly, call checkDataBase() inside the if, and test getNextEntry() against null in the loop condition. Then I drop the import. The other helper classes and activities get the same kind of inlining.

The main risk is evaluation order. checkDataBase() still runs exactly once, at the same point. getNextEntry() still advances the stream once per iteration. Behaviour should be identical, including the existing quirk that every entry overwrites DB_PATH, which the comment still documents. Afterwards I should check that nothing else in the file uses ZipEntry. No new test is really needed. The existing flow of opening the database should still unpack the asset and open it read-only.